After leaving the app and coming back while the search tabs screen has an empty query, typing in the search box does nothing: no search runs. Searching should keep working after a pause and resume, whether or not a query was entered beforehand.

In SearchTabsFragment, Ka drops any queued search and detaches the SearchView's query listener. La only calls setOnQueryTextListener(this) again when searchView is non-null and AppUtil.isNotEmpty(queryText). So if the user pauses the app with an empty box, the listener stays detached after resume and later typing is never seen. The emptiness check guards two different things: reattaching the listener and reapplying the saved text. Only the second needs it. I'll make the outer condition depend on searchView alone so the listener always comes back. Any reapply of queryText in La still needs to skip an empty query, and I need to check how the rest of La handles that. I'll also update the Javadoc on Ka and La to match.

For the test, the runner needs a way to pause and resume the top activity, the way leaving the app and returning does, and then follow to the current activity. The test should open the search tabs, leave the query empty, leave and return, then type a query and assert that a search actually fires. A second case should check that a non-empty query still comes back after resume.